The reset-password screen still builds its Dagger component from the old base module, `com.cytario.tourmalet.base.di.BaseModule`, and its `getBaseInstance` accessor. The other account screens are moving to a new core component locator. This screen should get its base dependencies from that same shared provider so it compiles and stays consistent with them.

Today ResetPasswordFragment wires DaggerResetPasswordComponent by passing `BaseModule.getBaseInstance(application)` to `.baseModule(...)`. The request-user-data and delete-account fragments are moving to `CoreComponentLocator.getCoreComponent(application)`, so this fragment would be left on an outdated provider. If the old `BaseModule` goes away, it probably no longer compiles. The fix is the same swap. I import `app.di5.CoreComponentLocator` under the alias `BaseModule` and call `getCoreComponent` with the same application.

The sibling fragments use this aliasing pattern too, and it keeps the `BaseModule` name at the component builder call site unchanged. The alternative would be to rename every reference to the locator. I still need to check that the component's `baseModule` builder method accepts whatever type `getCoreComponent` returns. Its declaration probably needs updating elsewhere. A test should confirm that the fragment injects its ResetPasswordViewModel without a crash when the screen opens.